About and Legal screen clicks are logged under the wrong analytics events today. Opening the terms fires a subscription-cancelled event, and sharing the app fires a vote-placed event. Each click should record an event that matches what the user did, so the analytics data can be trusted.

Right now the About and Legal presenters take an AnalyticsTracker, and every click handler calls a method named for some other feature. onTermsClicked calls trackSubscriptionCancelled. onPrivacyClicked calls trackPurchaseCompleted. onFeedbackClicked calls trackUserUnblocked. The version easter egg calls trackPermissionDenied. The tracker has no methods for these screens, so each handler borrowed an unrelated one. I am switching the dependency to ContributionsSheetInteractor, which has methods named for these actions, such as openTermsAndConditions, openPrivacyPolicy, shareApp and trackAppVersionEasterEgg. I am not adding more methods to the general tracker, which would keep growing that shared type.

In this module, createPresenter now takes a ContributionsSheetInteractor. LegalModule's createPresenter changes the same way. Dagger also needs a binding for that type somewhere, which I still need to check. Some handler names already don't match what they open. For example, onVersionClicked opens the social URI and onSocialClicked opens version info. That needs a look before I choose which event each one sends. Tests should verify that each handler calls exactly its intended method on a mock.